This settings wrapper, like much of the surrounding UI code, refers to the composable lambda, the composer and the flag-encoding helper through short, meaningless type names. Readers cannot tell what they hold. They should carry descriptive names that match the rest of the code, with behaviour unchanged.

Today `SizedContent` stores a `size`, a `modifier` typed as `o1.d_2` and a `content` callback. Its `invoke` casts the first argument to `g1.s_2` and reads the second argument's int but discards it. It then computes `j` with `g1.b_2.A(49)` and passes everything to `SettingsComposables.FloatingActionButton`. The logic is fine, but `o1.d_2`, `g1.s_2` and `g1.b_2` say nothing about their roles. The modifier field is really a composable lambda, the first argument is the Compose composer, and `A` is the helper that encodes the flag bits. I only retype the field, the constructor parameter and the cast, and point the call at the descriptively named helper. I keep the fixed 49 and the call order exactly as they are, because this is a naming cleanup and not a behaviour change.

The rename is shared. `SettingsScreenContent`, `ProjectDialogs` and the `b2_2` dispatcher switch to the same composer, lambda and helper types at the same time. Everything that builds a `SizedContent` has to pass the renamed lambda type, or the build breaks. Any other remaining uses of the old names still need a look. A useful check is that the project compiles. Beyond that, `FloatingActionButton` should receive the same encoded flag value as before, whatever value the caller passes as the second argument.